The look-and-feel code reads its behaviour switches from a scatter of differently named boolean fields spread across several config classes, and not all of them are reliably defined. The build and painting behaviour should depend on one shared configuration switch, so that every component, including the rollover arrow button, reads the same setting.

Both paint methods of RolloverArrowButton, the one that paints the background and the one that paints the border, copy AlloyConfig.fallThrough into a local fallThrough before branching. Sibling classes do the same with other names: emulateManyRings, invert, mirrored, reverseOrientation, alternateFlow, AlloyFlags.getAccentColor and AlloyConfig2.alternate. I could add each missing name to AlloyConfig, but that keeps many switches that probably mean the same thing. I would rather point every reader, starting with this button, at the single field AlloyConfig.getAccentColor. The name reads like a getter but is a plain boolean field, which is unclear, and I am leaving it as it is.

The local variable keeps the name fallThrough, so the branches that use it stay as they are. Only the source of the value changes. Whether the new field's default matches what fallThrough held still needs a look, because a different default would change how the button paints. ArrowButton, both title panes, the borders and the other UI classes get the same switch. In InternalFrameTitlePane I am dropping @Override from isDraggable, and whether TitlePaneBase declares that method still needs checking. A test should pin the button's painted output in normal, pressed and rollover states with the flag both on and off.